Permission-prompt events ("perm_pop") from the home screen's connect flow are currently filled by a screen-specific payload builder. Other screens, such as the restore-purchase tap on the Mine screen, are being moved to one shared event-bundle builder. The connect flow should log through that same shared builder so every screen's analytics payloads are assembled one consistent way.

In connectCoroutine2 there are two places where a NetworkProbe registers a "perm_pop" event and flushes logs before a permission prompt. The first comes just before notificationLauncher requests POST_NOTIFICATIONS and passes case index 11. The second comes when VpnService.prepare returns a non-null intent and passes 7. Both currently use NoticePageProbeInterceptor, a builder tied to this page. The Mine screen is moving from MineBundleFiller to EventBundleLambda with an integer case index, so I will swap both calls here to EventBundleLambda(11) and EventBundleLambda(7) and keep the indices and event name exactly as they are.

Before I rely on it, I need to confirm that EventBundleLambda's case 11 and case 7 fill the same bundle fields that NoticePageProbeInterceptor did. Otherwise the dashboards will silently change. After that, NoticePageProbeInterceptor may have no callers left and could be deleted, but I need to search for any other uses first. A test should check that each path registers "perm_pop" with the expected payload for its index.